The template download dialog uses the RxJava API through short, unclear names: types such as l, b_2, c_2 and e_2, and calls like a(), b() and c(). Readers cannot tell which calls emit, complete, fail, subscribe or pick a thread, and the code probably does not line up with the published io.reactivex library it should build against. I want it written with RxJava's real type and method names, and its behaviour kept exactly as it is: download progress, unzip, parse, failure messages and clean-up on dismiss. The Javadoc should use the same names.

Right now startDownload builds a buffered Flowable of Integer progress values from downloadFile. It subscribes a subscriber whose three overloaded a methods set the progress, report Error_template_download, or move on to parseInBackground. That subscriber is registered in a composite container. parseInBackground wraps unzipDownload in a Completable. Its chain reports Error_template_parse on error and calls parseTemplate on completion. dismiss() and the finally block of parseTemplate both call disposables.a(). The logic is sound. The problem is that almost every identifier that touches the reactive library is an unclear short name, so the code cannot be read, reviewed or easily compiled against the real library.

I will map each name to its RxJava 2 counterpart from the role it plays. Because the names are overloaded, I have to resolve each one from its argument types and its position in the chain. In the subscriber, a(Throwable), a() and a(Integer) become onError, onComplete and onNext. On the emitters, a(value) is onNext, a(ex) is onError and a() is onComplete. In both chains the first scheduler call becomes subscribeOn with Schedulers.io(). The second becomes observeOn with AndroidSchedulers.mainThread(), so the network and zip work stays off the main thread and the UI updates stay on it. In the unzip chain the error consumer becomes doOnError, the completion action becomes doOnComplete, and the trailing m() becomes a plain subscribe() that returns a Disposable.

The container's a() needs care. It has to become clear(), not dispose(). The dialog clears the container both in parseTemplate's finally block and again in dismiss(). dispose() would leave a container that silently disposes anything added to it later, so a second startDownload on the same dialog would never run. The Javadoc for parseTemplate says disposables.a() runs on both outcomes. Its wording changes to clear(), and the unzipDownload Javadoc changes to name emitter.onComplete().

Edge cases do not change in behaviour, and I am only renaming. downloadFile checks isCancelled before it reports an IOException. Progress is published only when fileLength is greater than 0. The outer finally still calls onComplete, and a non-OK response code still goes to onError with Glide's HttpException carrying that code. unzipDownload still calls onComplete only after zin.close(), so an IOException leaves before that call. I keep these orderings exactly. The comment in dismiss about swallowing exceptions stays true, because clear() can throw only what the disposed resources throw.

The same short names appear elsewhere, and those places have to move together or the build will mix both spellings. They include the scheduler and observer use in ImageLoader, where that chain's subscribeOn takes Schedulers.computation(), and the Flowable, Function and BackpressureStrategy use in StoresViewModel. They also include the CompositeDisposable held by BaseFragment, which clears through CompositeDisposable::clear. There are probably more callers across the project, and I will still need to check them. The Android scheduler import moves to io.reactivex.android.schedulers.AndroidSchedulers.

A test should pin down the mapping I chose. A successful download should call setProgress with the computed percentages. The comment's example, 50,000 of 200,000 bytes, gives 25. It should then go on to unzip and parse. A non-OK response should end in onTemplateFailed with Error_template_download. An unzip failure should report Error_template_parse. After dismiss(), or after parseTemplate finishes, the container should be empty but still usable, so that a second startDownload on the same dialog still delivers progress.